The composable in Camera2InteropUtils that lays out a clickable column, with a coloured header row above a centred body box, still reaches layout alignments and arrangements through older field-style shortcuts: Arrangement.Top, Alignment.Start, Arrangement.Start, Alignment.CenterVertically and Alignment.Center. It also builds its box measure policy through the plain boxMeasurePolicy entry point. Other composables in the project are being moved to the Compose foundation/UI layout API as it is actually exposed. This one should use that same API so it resolves against the current library and matches its siblings, with no visible change to the layout.

Today this composable builds three layouts by hand. The outer column is clickable and gets its policy from ColumnKt.columnMeasurePolicy with Arrangement.Top and Alignment.Start. Inside it, the header row is padded and coloured by theme; its policy comes from RowKt.rowMeasurePolicy with Arrangement.Start and a Vertical alignment of Alignment.CenterVertically, and it passes 48 as the changed flags. The body box fills the width, is f tall, has a second theme colour and centres its content through BoxKt.boxMeasurePolicy(Alignment.Center, false). These direct field references and that box entry point differ from how the neighbouring composables now reach the library, so they probably no longer line up with the foundation API being targeted.

The fix is mechanical. Alignments are reached through the Alignment.Companion getters: getStart, getCenterVertically and getCenter. Arrangements are reached through Arrangement.INSTANCE.getTop and getStart. The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy, with the same centre alignment and propagateMinConstraints still false. The other files being updated follow exactly this pattern: CommentViews swaps its alignment constants for Alignment.Companion getters, and both CommentViews and ModelComposablesKt move to maybeCachedBoxMeasurePolicy. So I follow that pattern rather than adding local constant holders or wrapper helpers.

I keep everything else as it is: the colours, the padding values, the 48 and 0 flag arguments, the shape, and the composite-key and composition-local bookkeeping. Only the way alignments, arrangements and the box policy are obtained changes, so behaviour should be the same. maybeCachedBoxMeasurePolicy may hand back a shared cached instance for common alignments. That is fine, because the policy is only passed to the node updater and never mutated. I still need to check that this file imports Alignment, Arrangement and BoxKt in a form where these getters resolve, and that the Vertical type still matches what getCenterVertically returns.

A test, or at least a render check, should confirm three things: the header content stays vertically centred, the body content stays centred in its box, and the column children stay start-aligned and stacked from the top. The file also needs to compile against the layout library.